The composed modifier bodies, such as the combined-clickable one in class d, extend the project's own lambda base and three-argument function type. Kotlin callers expect the standard Kotlin function interfaces, so these bodies don't interoperate cleanly. They should be ordinary Kotlin lambdas.

Class d is the combined-clickable composed body. It remembers an interaction collector and shares it between the indication and the element. Today it extends unnamed.LambdaBase and implements unnamed.Function3. Anything in the Kotlin runtime or in Kotlin callers that expects a kotlin.jvm.functions.Function3 will not accept d as it stands. The fix is to import kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda and to extend and implement those. The fields, including indication, enabled and onClickLabel, stay as they are. I keep Lambda raw here, as the sibling bodies b, c and g do.

The same move has to happen in the sibling bodies and in other lambda classes. A few, FloatCompare and DelegatingLambda, use Lambda<Object> while keeping project interfaces. DeferredValue also has to rename its method to invoke. I should still check that d's method really overrides Function3.invoke, since the parts below the header are unseen. I also need to confirm that Lambda's arity constructor is called correctly. A test should invoke d through a Kotlin Function3 reference and check that a clickable element sharing one collector comes back.